ShareCallback's callback names no longer match the revised ResultListener contract, so it does not fit the interface. After any share attempt ends, success or error, the tablet send button must come back and a new share must be allowed. Error messages must keep their current text.

Right now ShareCallback has an empty onProgress. It has a one-argument onFailure that re-enables the send button through EnableSendRunnable and clears fragment.pendingShare. It also has onError, which builds a message from cause.getMessage() and falls back to the status code as text. The one-argument onFailure is really end-of-request cleanup despite its name. The listener contract now uses one lifecycle across the project: onRequestStart, onSuccess, onFailure(future, cause, statusCode) and onFinish. Other listeners are being moved to these names too. So I rename instead of adding adapter methods. The empty start hook becomes onRequestStart. The cleanup becomes onFinish. The error handler becomes the three-argument onFailure. I keep @Override on each so the compiler checks the names.

The main risk is the name onFailure moving from cleanup to error handling. If I confuse the two, the button would come back only on errors, or cleanup would never run. I still need to confirm that the interface calls onFinish after both success and failure. A test should cover two things. First, after a failed share the send button is enabled again and pendingShare is null. Second, a cause with no message and status 500 shows "500".